The quiz result screen loses a student's result. When the result can't be sent, because the device is offline or the service returns an error status, the screen either closes or goes on to the student home screen, and the result is gone. It should stay on the result screen, say that something went wrong, and let OK send the result again. Separately, the background music on this screen does not play again after the user leaves the app and comes back, and the player is never released.

Right now `onFailure` hides the progress bar and calls `finish()`, so a network failure drops the result. Retrofit also calls `onResponse` for any HTTP status, so a 4xx or 5xx goes straight on to `ActivitySelectedStudentHome`, as if the result had been stored. I'll have `onFailure` keep the screen open and show the "Something went wrong" toast. In `onResponse`, I'll check `response.isSuccessful` first and send a non-success through `onFailure`, so both paths behave the same and OK stays usable for another try. I'm not adding a separate retry control, because the existing OK button already re-sends.

For the music, `onStop` calls `bac.stop()`, which leaves the MediaPlayer in the stopped state. Starting it again from there is invalid, so `onResume` probably fails silently on a device. The fix is to prepare it again in `onRestart`, and to release it in `onDestroy` so it doesn't leak.

A test should put the shadow player into emulated invalid-state behavior, leave the screen and come back, and assert that the player is STARTED. It should then press OK while offline and again under a server error, and expect the toast with the screen not finishing. A final OK that succeeds should store exactly one result.